CreateTextStickerDialog has names that mislead the reader. The constructor parameter that holds the list of fonts (a list of TextFontModel) is named as if it were a list of font colours, which is easy to confuse with the real text-colour list next to it. The method that applies the background style also keeps a nullable drawable variable that it assigns and then only uses once. Please tidy the names and this local so the dialog reads clearly. Font selection and the three background states must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The dialog takes two lists: listTextColor of TextColorModel and listFontColor of TextFontModel. The second one feeds ReskinTextFontAdapter. Its click callback clears the select flag on every entry, sets it on the tapped position and stores fontId in idFont. The name "FontColor" suggests a colour list, so I'll rename it to listTextFont and update every use in the adapter setup. That is the constructor parameter, the argument to ReskinTextFontAdapter, the indices loop and the two setSelect calls. Because it's a constructor parameter, any caller that passes it as a named argument would break. Positional callers are unaffected. I still need to search the project for named-argument calls to CreateTextStickerDialog.

In setTextColorAndBackground, a var drawable of type Drawable? is declared at the top. Each of the branches for countBG 1, 2 and 3 assigns setDrawableColorFilter(...) to it and then writes it into etText.background. The variable is never read anywhere else. I'll assign the setDrawableColorFilter result straight to etText.background. The arguments stay the same in each branch: idColorBackground with the colour border for state 1, idTextColor with the same border for state 2, and 0 with the transparent border for state 3. The text colour, typeBG and the selectBackground/notSelectBackground calls stay in the same order. Any other countBG value, including 0, still changes nothing, as the doc comment says. Once the local is gone the Drawable import may be unused, so I should check it.

This fits with the naming cleanups nearby: OptionsViewModel becomes OptionsViewHolder, and updateNotificationIconSelection gets clearer parameter and loop names. A test, or a manual check, should confirm two things. Tapping a font marks only that entry as selected and sets idFont. Each background state 1–3 sets the expected background, text colour and typeBG, while other values leave the field as it is.